The load details dialog opens, but the load's type, ID and other fields never show up on screen. The values from the database lookup should appear in the dialog's visible layout so users can actually see the load they selected.

In Dialog_Load, after fetching the LoadItem with db.getLoadTL(loadID), the code inflates R.layout.item_load with a null parent and fills its TextViews such as tv_type and tv_loadID. That inflated row is never attached to the window, so every setText goes into a detached view and the user sees none of it. The activity presumably already sets a content view that holds those same IDs. Rather than adding the detached row to the hierarchy, or calling findViewById on the activity directly, I'll take the root of the displayed layout, the first child of android.R.id.content, and keep the existing row.findViewById lookups unchanged. That needs the ViewGroup import.

This depends on setContentView being called before this point, and on that layout containing tv_type, tv_loadID and the other IDs. I still need to check both, or getChildAt(0) or the lookups could return null. A test should open the dialog for a known loadID and check that the visible fields show that item's values.